The feedback screen's network code refers to types and methods through short, unclear names such as e.b0, w.b_2 and chained .a(...) calls rather than the OkHttp and RxJava API it actually uses. It is hard to read and probably no longer lines up with the service interface, which is moving to readable names like Observable and MultipartBody.Part. The screen should upload each selected image and then submit the feedback exactly as it does now, but written against the libraries' real public types and operators.

Right now the feedback activity does two things over the network. For each path in imagePaths it builds a File, wraps it in a request body with the media type "multipart/form-data", turns that into a multipart part named "file" that carries the file's name, and passes it to uploadFile. Every returned URL is added to uploadedUrls. After that the submit step puts name, mobile and the joined images string into a map and calls submitFeedback. Both chains apply a transformer from ApiClient, then bindToLifecycle, then a BaseObserver, but all of it goes through names like b0.create, e.v.a, w.b_2.a and a bare .a(...). It is unclear which operator each .a stands for.

I map each of these to what it clearly does. b0 becomes RequestBody, e.v.a becomes MediaType.parse, and w.b_2.a becomes MultipartBody.Part.createFormData. The first two .a calls are compose with the transformer and the lifecycle binding, and the last .a, which takes an observer, is subscribe. The ApiService interface is moving to Observable return types and a @Part MultipartBody.Part parameter for uploadFile, so this file has to use the same types or it probably won't compile against the interface. I keep the transformers as they are: rawTransformer for submit and transformer for upload. I don't add a subscribeOn here even though the info-settings screen uses Schedulers.io(), because that would change behaviour and not just naming. The other screens that use the same .a chains need the same treatment.

The behaviour has to stay exactly the same. That covers the "multipart/form-data" media type, the part name "file", the original file name, one upload per image, and the same map keys in submit. A test should check that uploading two images sends two multipart requests, each with a part named "file" and the right filename. It should also check that submitting sends name, mobile and images with the uploaded URLs joined.